The date-picker tests spell out two things by hand, more than once. First, "turn a wheel of the open picker to a given row" is copied across test classes. StatementJobsTest has its own private helper for it, and TaskJobsTest writes the same three steps inline. Second, the steps that bring a picker to its opening state are pasted in full into every test that starts from there. In StatementJobsTest that is the leave start picker opening on a 31 March end. In TaskJobsTest it is the personal task range's "Từ ngày" picker. I want wheel turning and each shared opening written once, so the tests read by what they check.

Today StatementJobsTest has a private `turn(name, row)`. It looks up the wheel by name as a WheelPicker, sets its selected position to the index of the row in its data without animation, and then calls the wheel's item-selected listener itself, the way a real swipe would fire it. `date()` uses it to set year, month, day and hour. TaskJobsTest repeats exactly those three steps inside a local `turned` function. Two copies of the same gesture will drift apart, and the second class cannot reach the first class's private helper.

I'll move that gesture onto AppDriver as `turn`, next to `view`, `press` and `pressText`, because every test already holds `app`. A base test class or a shared top-level function would also work. The driver is simply where the other finger-like actions already live. I'll keep the body exactly as it is: set the position, then call the listener. The listener call is probably what makes the day wheel rebuild its data when the month changes, and the February test checks that the day wheel has 28 rows.

Next, the openings. The leave tests `leaveStartTurnedFromMarch31stToFebruaryIsInFebruary` and `leavePickerOpenWhenTheDeviceTurnsStaysOnItsDate` both sign in with openCreate, write the leave, pick type 0, set the end to 31 March at 17:00, and press the start field. The start picker then opens on the end date. I'll fold those five steps into one private helper whose doc says the picker is open on its end. That keeps the reason for the 31st visible now that the inline comment goes away.

In TaskJobsTest the two range tests share these steps: sign in, open tasks, go to tab_two, and press "Từ ngày" inside date_start. The first test needs the date_start view afterwards to read tv_choose_date from it, so that helper returns the view. The rotation test can ignore it. Pressing "Từ ngày" moves into the helper, and it happened before any turning in both tests anyway.

No behaviour changes here, so I'm adding no new tests. The existing ones are the check. The February test should still find 28 days on the day wheel and "28/02/2027 08:00" in the start field. The rotation tests should still show the same year, month and day after `app.rotate()`. If any of these fail, the helpers changed the order of steps or `turn` stopped calling the listener.